Pausing or releasing the camera preview can hang indefinitely if a camera open is still in progress and never completes or signals back. This blocks teardown, e.g. when the activity pauses. Releasing should wait briefly for a pending open, then close the camera regardless.

Today releaseCamera calls mCameraOpenCloseLock.acquire() with no bound, then closes the session, the device and the reader, and releases the lock in finally. pauseCamera goes through the same path. If an open is in flight and the lock is never given back, perhaps because the open callback never fires under some device or test setup, the calling thread blocks forever. That is probably the main thread during pause or teardown. I want a bounded wait, so I'll switch to tryAcquire with a 2500 ms timeout and note the 2.5 s in a comment.

The edge case is release in finally. If the wait times out I never held a permit, so releasing anyway would add a spurious one. The release must happen only when the acquire succeeded. The closes still run in either case, and so do the thread shutdown and onCameraAvailable(false) after the try block. I need to check that TimeUnit is imported in this file. A test should open the camera, take a picture, and finish the activity without hanging.